When loading more photo sets fails in a tab (no network, server down), the list misbehaves. The previous page's rows can be appended again as duplicates. The page that failed is then skipped: the next pull-up asks for the page after it, so some sets never show up. A failed load should add nothing, and the next pull-up should ask for the same page again. The same goes for a "no more pages" reply. The refresh header also should not stay stuck when a refresh ends without data. The fragment should also release its database helpers when it goes away.

Today loadMoreTask raises currentPage before it sends the request and never lowers it again. The page result is staged in mList2, and onFinish appends whatever mList2 holds. The success path clears mList2 when the status is "error". onFailure is empty, though, so after a network failure mList2 still holds the page from the previous successful load. onFinish then appends those rows a second time. Because currentPage has already moved on, the next pull requests the page after the one that failed. That explains both the duplicates and the gap.

The fix belongs in the callbacks, not in onFinish. onFailure should clear mList2 and take currentPage back by one. The "error" branch should also take currentPage back, so that a later pull asks for that page again rather than probing past the end. I could instead raise currentPage only on success. But the request URL is probably built from currentPage right after the increment, so rolling back is the smaller and less risky change. I'll update the doc comments on mList2 and loadMoreTask so they describe the new behaviour. The pull view still has to settle after a failure. I expect onFinish to handle that already, since the test waits for the footer to return to scroll position zero.

In the refresh path there is a branch that shows a dialog whose action calls refreshTask() again. Nothing in that branch ends the header refresh, so I'll call mAbPullToRefreshView.onHeaderRefreshFinish() there. On resources: a DataHelper is created locally for the connection source and is never closed. The OpenHelperManager helper from getHelper() is never released either. I'll make the local a dataHelper field and close it in a new onDestroyView. In onDestroy I'll call OpenHelperManager.releaseHelper() when databaseHelper is non-null, then set it to null. One thing needs a look: onDestroyView dereferences dataHelper, so the view must always be created after the field is assigned.

The test should use a tab that has three pages and load the first two, for 10 and then 20 rows. Then it points HttpApi.SERVER at a port where nothing answers and pulls up. It should check that the pull view settles and the list still has 20 rows. Finally it restores the server and pulls again, and expects 25 rows. That proves page 3 is the one requested and that nothing was duplicated.